The inset handling for the shelf selector screen reports null parameters and uninitialized view properties through helpers on a class called GbkDecoder. The name is unclear and says nothing about null checks, and it is not what the rest of the Kotlin-derived code relies on. I want these checks to go through the standard Kotlin runtime null-check and uninitialized-property routines instead. Failures would then raise the exceptions and messages Kotlin code normally produces, and the shelf listener would match the other classes being moved the same way. Behaviour for non-null, initialized views must not change.

ShelfInsetsListener handles window insets for several fragments. In the ShelfSelectorFragment branch it checks the incoming view with GbkDecoder.checkParameterNotNull(view, "<anonymous parameter 0>"). It then reads getInsets(135) and walks selectShelfActionBar, newShelfInput, tvNewShelf and tvAddShelfApprove, adjusting layout params on each. Whenever one of those fields is null it calls GbkDecoder.throwUninitialized with the property name, followed by throw null. So the failure path depends on a helper with an opaque name instead of the Kotlin runtime routines the surrounding code expects.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check, and throwUninitializedPropertyAccessException replaces every throwUninitialized call, keeping the same property-name strings. I could add forwarding methods on GbkDecoder or rename it, but that keeps an unclear indirection alive. The sibling classes are moving to Intrinsics too, so calling it directly keeps this file consistent with them.

The throw null after each uninitialized-property call must stay. The comment in the action-bar branch already notes that this path always ends in an exception and cannot fall through, and the trailing throw keeps that explicit for the compiler. I also keep the nesting and the order of the returns exactly as they are, because the early returns decide which margins get applied. The GbkDecoder.checkValueNotNull(shelfInsets, "getInsets(...)") call is a different kind of check: it tests an expression value, not a parameter or a property. I am leaving it as it is for now. Whether it should later move to the matching expression-value check still needs a look.

The class is in package unnamed, the same package as GbkDecoder, so no import of GbkDecoder has to go. I only add the import for kotlin.jvm.internal.Intrinsics. GbkDecoder must keep its other methods, because checkValueNotNull is still used here and probably elsewhere. The project also has to have the Kotlin stdlib on the classpath, which the other migrating files already assume.

A test should build the shelf selector branch with each lateinit view left null in turn. It should assert that the thrown exception is the Kotlin uninitialized-property exception and names the right property: selectShelfActionBar, newShelfInput, tvNewShelf or tvAddShelfApprove. A second case should pass a null view and expect the null-parameter exception naming "<anonymous parameter 0>". A third case, with every view present, should confirm that the right inset is still applied and that the approve button still receives its margins.